The required-field checks in the address form's submit pass each trimmed String to ObjectUtil.isEmpty through an explicit (Object) cast. These are name, phone and street. The cast is noise and may route the call to a generic overload instead of a string-aware one. The checks should read plainly and test the strings as strings.

Today submit() reads nameInput, phoneInput and streetText, trims each value, and calls ObjectUtil.isEmpty((Object) value). If that returns true it shows a centered toast and returns. The (Object) cast makes the compiler pick whichever isEmpty overload takes Object, even if a String overload exists. I am probably dropping a cast that only confuses the reader. The overloads on ObjectUtil still need a look, though, because if a String version exists, removing the cast changes which method runs. Since the values are already trimmed and never null, an empty or whitespace-only field should be rejected either way.

The same cast pattern appears in EditAddress and in AddShowOrder's comment check and its json extra check, so I am cleaning those up together for consistency. A test should pin down that an empty or blank name, phone or street still produces its toast and stops submit, and that non-empty input goes through.